In a German locale, where a comma marks the decimals and a dot groups thousands, CountingTextView should still count up to the exact amount it was given, ending on the right locale text, as it already does in English. Shown amounts must be correct for every user.

In the default English locale, CountingTextView counts through smaller values and ends on "1,234.56  " (the amount plus two trailing spaces), and the existing test pins that down. What happens under a locale like de-DE is the open question. The final text there should be "1.234,56  ". My guess is that somewhere the counting step assumes a dot decimal separator, perhaps by parsing the shown text or building it with a fixed pattern. That would leave the view stuck short of the target or showing the wrong separators. I still need to read the formatting and stepping code to confirm this.

The fix should rely on the locale's own number format for both grouping and decimals, rather than swapping characters by hand. That way every locale behaves the same, and the English output, grouping and trailing spaces stay as they are. To pin it down, I want a test run under the de-rDE qualifier that sets 1234.56 and waits until the text is exactly "1.234,56  ". The existing English test stays unchanged as a guard.